The focus mode screen fragment no longer builds against the rest of the app. It imports its view binding and toast helper from a package called `unnamed` that does not resolve. It also asks the accessibility service directly whether focus mode is on, and it calls several helpers in forms they no longer accept: the dialog factories, the app-package utilities, the analytics builder, the focus mode view model and the toast helper. The fragment should compile again and behave as it does now: same permission gate, same dialogs, same toast, same analytics event and same scheduler navigation.

Right now the fragment gets `FocusBinding` and `ToastHelper` from a package named `unnamed`, which is unclear and does not resolve. The real binding lives in `com.blocking.sites.databinding` and the toast helper in `com.obmefen.blocker.utils`, so I point the imports there. The helper is reached through `ToastHelper.instance.showToast(context, message)` rather than a static `showShort`. This only runs inside the click path after the permission check, where the fragment is attached, so `requireContext()` should be fine there.

The check for whether focus mode is already running currently calls `MyAccessibilityService.isFocusModeEnabled()`. That ties a UI fragment to a static on a service. The fragment already holds `focusModeViewModel`, and that view model exposes `getIsFocusModeOnUseCase()`. I route the check through it and drop the service import. The branches stay exactly as they are. If focus mode is not on, the confirmation dialog opens. If it is on, the "already running" toast shows. Without permissions, the user still goes to `UsageStatPermissionActivity`. Along the same lines, the scheduler branch reads the end timestamp through `getFocusModeEndTimeStamp()` instead of a property. It still picks SUMMARY when the value is greater than 0L and PRE_FOCUS otherwise.

Both dialogs, `AllowedAppsNonSelectDialog` and `FocusModeConfirmationDialog`, are Java classes with a nested class named `Companion` that holds `newInstance`. That method is becoming static. From Kotlin, a Java nested class named `Companion` is not a Kotlin companion object, so `Dialog.newInstance(...)` would not resolve. The call has to go through `Dialog.Companion.newInstance(...)`. I could add a static factory on the outer dialog class instead, but then there would be two entry points. Keeping one factory on the nested class and naming it explicitly is simpler. The non-select dialog is still shown only while `isAdded` is true, and that guard stays.

`enterFocusMode` now takes a Long, so I convert `duration` there. The Int is kept for the event string and the analytics text, so "25 minutes" still reads the same. `BlockerAnalytics.track` takes a lambda with a receiver, so the property call becomes a bare `put(...)` instead of `it.put(...)`. `AppPackageUtils` now exposes `defaultCallingApp`, `defaultSmsApp` and `emailApps` as properties instead of getters. The allowed-apps dialog view model uses the same properties, so both callers stay in step. The `isNotEmpty()` guards on the calling and SMS defaults stay, so an empty default is still skipped. Whether those properties can ever be null still needs a look, because the other view model keeps `?: ""` fallbacks while this fragment calls `isNotEmpty()` directly.

The accessibility-service import is the only dependency I remove. The binding and toast helper imports are repointed, and every other import stays. The dialog classes themselves also change: `newInstance` becomes static, the empty-list defaults move to `Collections.emptyList()`, and the confirmation dialog now loads fonts through `ResourcesCompat.getFont`. The other project files that changed alongside this one still need their own check, and a full build is the real gate.

For tests, I want to confirm each path still behaves as before. With all permissions granted and focus mode off, tapping a duration opens the confirmation dialog with that duration. With focus mode on, only the toast appears. Without permissions, the user lands on the permission activity. A positive confirm should pass the duration as a Long to `enterFocusMode` and track `focus_mode_started` with "N minutes". Arriving from the scheduler should choose SUMMARY for an end timestamp above zero and PRE_FOCUS for zero.